The remote-control key handler no longer builds, because it still uses older names for the app's initial-state value, the shared volume state and the float clamping helper. A phone pairing with the new remote-control server depends on this handler to act on key presses. Volume up, volume down and mute must keep their present behaviour: steps of 0.05, and mute toggling between 0 and the last audible level from preferences, clamped between 0.05 and 1.0.

In the key branch of RemoteEventHandler, the handler reads MainActivity.initialState and uses VolumeController.volume as the current level for VOLUME_UP, VOLUME_DOWN and MUTE. On unmute it clamps the stored "last_audible_volume" (default 1.0) with UiUtils.coerceInFloat to the range 0.05 to 1.0. Those names probably no longer match the classes they point to. The activity's value now seems to be the constant INITIAL_STATE, and the volume state that VolumeController offers appears to be defaultVolume. I want the smallest fix: point each reference at the member as it exists now and leave the logic alone. The step stays 0.05, range limiting stays with setVolume, and the mute toggle is unchanged. I am not touching the rest of the method.

For the clamp I plan to call the helper in android.support.v4.media.session.b_2, named G. Other code already reaches that class (a0 is used for text sizes elsewhere). Its name is unclear, so before relying on it I still need to confirm that G takes value, minimum, maximum in that order and clamps the way coerceInFloat did. I also want to check that defaultVolume is the live level that setVolume writes to and not a fixed starting value. If it were fixed, repeated presses would stop stacking. A test should press VOLUME_UP twice from 0.50 and expect 0.60, mute from 0.5 and expect 0, then unmute with a stored 0.01 and expect 0.05.